GameConfigRepository declares its asynchronous results with an opaque type, `b00.m_2`. A reader of the interface cannot tell what contract these methods offer, and implementers and callers have no recognizable API to program against. The repository contract should be stated in terms of the standard RxJava reactive types. This should match the rest of the codebase, which is moving off these unclear names in the same way.

Right now the interface imports `b00.m_2` and uses it as the return type of several methods. `getAllAppInfo` and `queryAppInfo` yield `m_2<Array<AppInfoEntity>>`, `getAppInfo` yields `m_2<AppInfoEntity>`, and `getAppConfig` and `getSquareConfig` return a nullable `m_2` over a nullable value. In the other repositories being updated alongside this one, `m_2` is used with `.C0(...)` in the role of `Observable.map`. So I read `m_2` as RxJava's `io.reactivex.Observable`. The neighbouring `t_2` becomes `Single` in ConfigLoader, which probably keeps `m_2` as the multi-value type. I'm replacing the import and each return type with `Observable` directly. I'm not adding a type alias, because an alias would keep the unclear name alive in the contract.

The edge cases are the nullability levels. `getAppConfig` and `getSquareConfig` have to stay `Observable<GameAppConfig?>?` and `Observable<SquareConfig?>?` so that callers still check both the stream and the value. The KDoc that describes this should name `Observable` rather than `m_2`. Implementations of this interface and any callers that chain `.C0` still need a look: every override must return `Observable`, or it no longer satisfies the interface. A test or compile check should confirm that the implementations build against the new signatures. It should also confirm that a null config still comes back as null and not as an error.